The handler thread pool is not thread-safe. When the pool is first touched from several threads at once, a caller can see it as initialised while the slots are still being created, and it can then hit empty slots. Releasing a thread can also race with obtaining one from the same slot. The pool should behave correctly under concurrent first use and under concurrent obtain and release, so that callers never see a half-built pool or a corrupted slot state.

Initialisation uses a double-checked pattern on g_bThreadInitiated, with a second check under the class lock. The trouble is that the flag is set to true before the loop fills g_slots. A second caller whose outer check reads true skips the lock entirely and can reach slots that are still null. The flag is also a plain boolean, so nothing guarantees that another thread sees the finished writes to the slot array in order. I'll set the flag only after the loop and make it volatile. The volatile write then publishes every slot written before it to any thread that reads true. I'm keeping double-checked locking rather than moving to a static holder or locking on every call, because the structure is already in place and only the ordering and visibility are wrong.

In ThreadSlot, release reads holdsThread and writes state without taking the slot's ReentrantLock. The obtain side probably does take that lock, so I'll wrap release in lock/unlock inside try/finally. I'll also make the thread field volatile, since it is probably read from paths that don't hold the lock. A test should start many threads that first touch the pool together and assert that none of them sees a null slot. A second test should hammer obtain and release on one slot and check that the state stays consistent.